The reminder and practice list code no longer builds against the rest of the app. Several of the things it uses have been renamed or reorganised elsewhere: the cached header, footer and placeholder items in LessonComposableCache, the sound catalog's list of sounds, the group field on PhoneticEntry, and the helper class that builds item keys. The lists should show exactly the same sections, rows, groups, placeholder and closing item as before, only wired to the current names. That way the screens compile again and keep their layout and order.

This lambda builds two lazy lists. The first one, for a non-empty selection, adds a header item from LessonComposableCache and then the chosen rows. Next comes one labelled group per PhonationType, each filled from SoundCatalog with the entries whose group matches and that are not already in the selection. A cached footer item closes the list. The second list, for practices, adds a cached placeholder when the list is empty, then rows keyed through a key-factory object built from a KeySelector(4) and the practices list. Everything is written against names that other files have now changed. The cached lambdas live under different field names, the catalog exposes its sounds under a new member, PhoneticEntry's phonation field is now called grupa, and the key-factory class is now SwitchLambda.

The fix is to point each reference at its current name and leave the logic alone. I could add aliases that keep the old names, but the neighbouring files already move straight to the new names. For example, PracticeScreens now uses LessonComposableCache.enterLambda and ReminderDayList uses mouthExercisesLambda. Keeping both names would only leave two ways to reach the same object. So I'll map them one to one: selectedHeader becomes assignedItemLambda, listFooter becomes disclaimerItemLambda, emptyListContent becomes startSoundLambda, entries becomes sounds, group becomes grupa, and ItemKeyLambda becomes SwitchLambda.

The risk is mapping a renamed field to the wrong item. If that happens it still compiles, but a header could show up where the footer belongs. I'll check that each new LessonComposableCache field really holds the content its position expects. I'll also check that SwitchLambda with variant 0 still produces keys the same way ItemKeyLambda variant 0 did. The keys have to stay stable and unique, or the lazy column will misbehave when the practice list changes. The filter must still compare the phonation field by identity with each PhonationType and still leave out entries that are already selected.

A test should render both lists. With a non-empty selection it should check that the header comes first, then the selected rows, then each phonation group holding only the unselected sounds of that type, with the footer last. With an empty practice list it should check for the header, the placeholder and the closing item with zero rows. With some practices it should check one row per practice under distinct keys.